Two problems with the MySQL storage. The connection URL always carries fixed driver options (`allowPublicKeyRetrieval=true&useSSL=false`), so server owners cannot choose their own connection behaviour. Deleting all tables also fails partway, because the ranks table is dropped after the groups table it relies on. Both should just work.

Today `Storage_MySQL` builds the Hikari JDBC URL from address, port and database name, then appends two query parameters. Those values are forced on every installation whether the server wants them or not. I'll drop the suffix and leave the URL as host, port and database. Whether owners can still pass driver options some other way needs a look. `cachePrepStmts` and the other data source properties stay as they are.

`deleteAllTables` drops tables in a fixed array order, with `groupchat_groups` first and `groupchat_ranks` fifth. The ranks table probably holds a foreign key to groups, so dropping groups first gets refused and the cleanup stops. The smallest fix is to move `groupchat_ranks` to the front and keep the rest of the order. If other tables also reference groups, they may need the same treatment, which is worth checking against the schema. A test should run the full table deletion on a populated database and confirm that every table, including `groupchat_schema_version`, is gone afterwards.